The core library's status-code exception, variable-node and node-id types now go by new names, `StatusCodeException2`, `VariableNode2` and `NodeId2`. The generated server base class for AuditOpenSecureChannelEventType still refers to the old names, so it no longer builds with the library. Subclasses that override `callMethod` also have to use the new signature.

This class should build against the current library with no change in behaviour:
- Mandatory getters still fail when their property is missing, and the optional certificate-error id getter still returns null.
- Setters still wrap status failures as unchecked exceptions.
- Method calls still go to the parent type.

The sibling audit event base classes need the same alignment.

This class has no logic of its own beyond typed access to its properties. Each getter fetches the property node through its accessor, for example `getSecurityPolicyUriNode()` or `getRequestTypeNode()`. The mandatory getters throw a RuntimeException naming the node when it is missing. `getCertificateErrorEventId` returns null instead. Each setter throws when its node is absent, whether the property is mandatory or optional. It then calls `setValue` and wraps a caught status-code exception in a RuntimeException, keeping it as the cause. `callMethod` adds nothing and delegates to `super`.

The problem is naming only. The locals are typed as `VariableNode`, the catch blocks name `StatusCodeException`, and the `callMethod` override takes a `NodeId` and declares the old exception. The library now uses `VariableNode2`, `StatusCodeException2` and `NodeId2`.

These names matter in three places:
- The node accessors probably return the renamed variable-node type now, so the local declarations must follow.
- `setValue` probably throws the renamed exception. Catching the old type would either fail to compile, since that exception is never thrown in the try body, or miss the real failure.
- The `callMethod` override must match the parent's signature exactly or `@Override` fails. Its throws clause can name only the parent's exception type or something narrower.

I could try to keep the old names working instead, for example with thin subclasses under the old names. Java has no type aliases, though, and a shim subclass would not satisfy an override signature or catch the new exception. It would also keep two names alive for the same concept across every generated class. A direct rename of the imports and usages is mechanical, and it matches what the sibling base classes are getting: AuditProgramTransitionEventTypeNodeBase and AuditHistoryValueUpdateEventTypeNodeBase receive the same edits, and AuditNodeManagementEventTypeNodeBase receives the exception and node-id renames. The SecurityGroupType base is slightly different: its node-id import moves from the `builtintypes` package to `localization`, so I should check each file's existing import rather than assume the package.

Everything else stays exactly as it is:
- The local variable names, including `localStatusCodeException`.
- Every message string, such as "Mandatory node SecurityPolicyUri does not exist" and the "Optional Nodes must be configured in NodeBuilder" setter text.
- The null return from the optional getter.
- The annotations and the `super.callMethod` delegation.

The remaining imports (ByteString, DiagnosticInfo, StatusCode, Variant, MessageSecurityMode) are untouched. The node accessor declarations elsewhere in this file still need a look, to confirm their return type is the renamed variable node. If any accessor still returns the old type, the assignments will not compile.

For testing, the first bar is that this package compiles against the current library. Beyond that, the tests should pin down that nothing changed:
- A mandatory getter with its node removed still throws with the same message.
- `getCertificateErrorEventId` still returns null when its node is absent.
- A setter on a missing node still throws the "does not exist" RuntimeException.
- A setter whose `setValue` fails with the renamed status exception surfaces a RuntimeException whose cause is that exception.
- `callMethod` on this type still reaches the parent implementation with the same arguments.